The group-buy (tuangou) list activity still carries field names that do not fit it. The pull-to-refresh list is called as if it were a search list. The project list and the paging counters have a doubled "mm" prefix that no other code uses. Anyone reading or testing this screen is pointed the wrong way, and the tests that reach into the activity repeat the same confusing names. The fields should have names that say what they hold and that follow the single-"m" member convention. The screen's behaviour must stay exactly as it is.

Right now TuangouListActivity keeps its PullToRefreshListView in a field called searchListView, even though the view is looked up by R.id.tuangou_list and shows group-buy projects. No searching happens here. The activity pages through "Loupan/getRenchou" results using mmPage and mmPageSize, and gathers items into mmFinancingList. The doubled "mm" prefix looks like a slip. The class does not use it for anything else, and it makes the fields look as if they differ from some "m" versions, which probably do not exist. The search name probably comes from a search screen this one resembles, but I should not guess at its origin. It simply misdescribes the field.

So the need is naming, not behaviour. I will rename searchListView to tuangouListView, mmFinancingList to mFinancingList, mmPage to mPage, and mmPageSize to mPageSize. Every use inside the class has to follow: onCreate's findViewById, initRenchouList's adapter setup, refresh and item-click listeners, the position-1 lookup, GetDataTasks' page check in doInBackground, onRefreshComplete in onPostExecute, and the URL build and onSuccess bookkeeping in getRenChouData. I am leaving renchouAdapter, initRenchouList and getRenChouData alone. They are named for the 认筹 flow that the list serves, and renaming them would widen the change with no clear gain. I also keep mFinancingListType as is. It already follows the convention, and it now sits naturally beside mFinancingList.

I could have gone further, for example by making the fields private and exposing getters. But the tests read these fields directly from the same package, so that would be a separate design change. Keeping the fields package-private and only renaming keeps this purely mechanical.

There is no new edge case, but I want to make sure the rename does not quietly change any logic. The paging check stays `mPage > mPageSize`, with the same empty branch. Page still starts at 1 and goes up by one after each successful load. The total still comes from the callback's pageSize. The empty-list toast still fires when the list size is 0 after addAll. The click handler still subtracts one from position, which probably accounts for the pull-to-refresh header row. These are all direct renames with identical expressions.

Several tests reach into the activity by field name, so they must change at the same time or they will stop compiling. TuangouListActivityTest waits for the list size to reach 7 and builds a row from the refreshable view. IdnumberCommitActivityTest waits for a non-empty list and clicks btn_renchou. The shared RenchouTest.firstProjectFromList helper does the same. All of them need the new names, mFinancingList and tuangouListView. I should also search the rest of the project for any other reference to the old names, such as layouts bound by name or reflection, though plain Java field access is the likely only use.

For verification, the existing tests already pin down what matters. The list fills through the network callback to the expected 7 items. The first row shows 远洋新干线认筹团购 with its amount and description. Clicking 我要认筹 starts the expected next activity. If these pass against the renamed fields, the behaviour is unchanged. No new test is needed for a rename, beyond making sure the tests compile against the new names and still pass.